Tapping a system notification whose link carries query values (for example a settings route with coin and notification ids) does not open the linked page with those values. The link should land on its route, with the query values delivered as the route's parameters, both when an in-app navigator exists and when navigation falls back to the router directly. A test should cover a tapped notification end to end.

Today both `Navigator.push` and `RouteNavigator.navigate`'s fallback call `ARouter.getInstance().build(path)` on whatever string arrives. A notification link that `SysNotifyReceiver` hands on probably looks like "/module_mine/setting?coin_int=5&…". Passed as a plain path, the query stays part of the path, so the router probably cannot match the route and never sees those values as parameters. ARouter has a `build(Uri)` overload that splits the query into extras. I'll add one small companion helper on `Navigator` that builds from `Uri.parse` when the path contains '?' and uses the plain path build otherwise. Both call sites then go through it, so ordinary paths behave as before. I don't want to parse every path as a Uri. Only linked paths need that.

The test should drive the real flow. It sets `is_infocollect_showed` so the first-run info screen doesn't get in the way. It feeds `SysNotifyReceiver.onReceive` an entity JSON plus a `router_push` route, takes the activity that the receiver starts from the shadow application, and builds `MainActivity` from that intent. Then it waits until the navigator's current path starts with the settings route and asserts the exact full path, query included. That pins both that the route resolves and that the receiver's query survives intact.